Creating AdstirTerminate with a non-Activity context, such as the application context, crashes on the network check. Also, the first offline spot stops the loop, so later spots are never cleared. Any Context should work, and every spot should still be cleared.

Right now AdstirUtil.networkStateCheck takes an Activity, and it only uses it to call getSystemService for the ConnectivityManager. Because of that, AdstirTerminate casts its stored context to Activity. The comment there warns that the cast throws for other contexts and that the surrounding catch does not handle it. Nothing here needs an Activity, since getSystemService is on Context. So I am widening the parameter to Context and dropping the android.app.Activity import. Existing Activity callers still compile unchanged. The alternative would be to keep the Activity signature and guard the cast with instanceof, but that would skip reporting for no good reason.

In AdstirTerminate I will remove the cast. In the offline branch I will switch break to continue, so later spots still get their sdkSettings cleared. Other callers of networkStateCheck are probably all fine, but they still need a look.

A test should build AdstirTerminate from the application context. It should assert that sdkSettings becomes false and that the server receives a report with the expected ad_spot_no.